The IronSource interstitial manager doesn't build any more. It still imports the logger from the old `logging` package. It also passes `ActivityUtils.AdProvider.IRONSOURCE` to the ad-logging helpers, but those helpers now take the ad network type that belongs to `AdManager`. Bring this file in line with the shared logger and the current `AdHelper` signatures so the ad module compiles again. Initialization, load and show events for IronSource should keep being logged as before, tagged with the right ad network.

Today the IronSource manager logs through `Logger` imported from `logging`. Its listener callbacks also report to `ActivityUtils.AdHelper` with `ActivityUtils.AdProvider.IRONSOURCE` in four places: `onInterstitialAdReady`, `onInterstitialAdClosed`, `onInterstitialAdShowFailed`, and the end of initialization. In the project `Logger` now lives in `helpers` and offers `d` and `showToast`. `ActivityUtils.AdHelper`'s `logAdInitialized`, `logAdLoaded` and `logAdShown` now take a boolean plus an `AdManager.AdService`. With both mismatches, the old import and the old enum reference no longer resolve, and this file stops compiling.

The fix is a mechanical realignment. I'll switch the import to `helpers.Logger` and pass `AdManager.AdService.IRONSOURCE` at every call site. The success flags stay exactly as they are: true on ready, on close and after init, false on show failure. I could keep an `AdProvider` enum in `ActivityUtils` and map between the two types. I'd rather not, because it would mean two enums naming the same networks. The helper already accepts `AdManager.AdService`, and the StartApp manager is moving to it in the same way, so the two managers stay consistent.

Since `AdManager` is referenced without an import here, it probably resolves from the same package as this class (`app.ads`). That needs a check, along with whether `AdService` really has an `IRONSOURCE` constant. The other `Logger.d` calls keep the same signature, so they need no edits. Outside this file, any remaining `logging.Logger` or `AdProvider` references elsewhere also need a look. The real check is that the module compiles. A test could also confirm that each callback forwards `IRONSOURCE` with the expected boolean to the helper.